In the theme adapter, the code that sizes each theme preview image sets its layout width and height with bare magic numbers (-1 and 0). A comment has to explain what they mean. The wanted result is that the sizing code reads clearly by itself, so a future reader cannot misread these values. The layout behaviour must stay exactly the same.

In the bind step, when the icon's layout params are ConstraintLayout.LayoutParams, the code sets dimensionRatio to 19.5:9 for tall themes and 16:9 for the others. It then assigns width = -1 and height = 0 and relies on a comment to say that -1 is MATCH_PARENT and 0 lets the ratio pick the height. The behaviour is correct. The problem is readability: the literals hide the intent, and the comment has to carry it.

I'll use ConstraintLayout.LayoutParams.MATCH_PARENT and MATCH_CONSTRAINT. These hold the same values as the literals, so nothing at runtime changes. The comment can then shrink to the one part that still needs saying, which is why height is MATCH_CONSTRAINT and which ratio each theme type gets. I'm taking the constants from ConstraintLayout.LayoutParams rather than ViewGroup's, because MATCH_CONSTRAINT only exists there and that matches the params type. The else branch for the other layout-param types stays untouched. No test changes are needed, though an existing layout check for tall versus normal aspect should still pass.